After the activity stack moves to a page abstraction, the "onActivityClose" handler in EventDispatcherServiceImpl no longer compiles. It assigns the result of ActivityStack.peekBottom() to an Activity variable. The fallback that relaunches MainActivity when the stack is empty has to keep working, so the app never ends up without a screen.

Today, when the "onActivityClose" event arrives, the handler asks ActivityStack for its bottom entry. If that entry is null, it starts MainActivity from the application context. The local variable is declared as Activity, but peekBottom() now returns the stack's page type, ThemeablePage, so the assignment breaks. The variable is only used in a null check and is never called on. Because of that, the simplest fix is to declare it with the returned type and import ThemeablePage. I don't want to cast back to Activity: the cast adds nothing here and would go wrong if a non-Activity page ever sat at the bottom.

The condition, the intent and the startActivity call stay exactly as they are. Other callers of peekBottom() probably need the same treatment, and I still need to check them. A test should pin down two cases. When the stack is empty, "onActivityClose" starts MainActivity. When the stack has a bottom entry, nothing is launched.